After the activity is recreated (for example after rotation or after the system kills and restores it), the goods tabs in the boutique goods screen stop responding. The activity keeps talking to fragments that are never shown, so refreshes and updates don't reach the visible pages. Actions on the tabs should reach the fragments the pager actually displays.

The pager adapter's getItem returns entries from list, and the activity also keeps frag0, frag1 and frag2. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment tagged for that position. After a restore, the manager re-attaches the fragments it saved, so the instances the activity built on creation are never attached. Calls through list or the frag fields then land on detached fragments with no views. The cleanest fix is to override instantiateItem. I call super, which returns either the restored fragment or the one from getItem, and write it back into list and into the matching frag field. The alternative of looking fragments up by tag with makeFragmentName depends on the library's internal naming, and this approach avoids that.

Only positions 0 to 2 have fields. Any other position just updates list. I still need to check that list holds at least as many entries as the adapter's count, because set throws otherwise. I also need to check that no code relies on the frag fields before the pager has instantiated the page. A test should recreate the activity and confirm that frag0 through frag2 are the fragments the FragmentManager actually has attached.